The map-menu test in FragmentAllVehiclesTest repeats, nearly line for line, what LiveTrackingTest does. Both store a map-display preference, click the satellite, normal and terrain menu items, plant a GPS fix and pick "My location". Each copy also finds the location marker by a fixed position in the marker list, so it breaks whenever another marker is added. I want these tests to share one definition of that behaviour and to find the new marker without depending on how many markers were already on the map.

Right now menuSetsMapTypeAndMarksMyLocation writes "prefmapdisplay" straight through PreferenceManager. It clicks satelite_view2, normal_view2 and tarran_view2 in turn and asserts the map type after each click. It then builds a Location at 12.95, 77.60, sets it as the LocationManager's last known GPS fix, clicks action_my_location, and reads map.getMarkers().get(5). LiveTrackingTest does the same with get(1). Those hard-coded indices are the fragile part: each one encodes how many vehicle markers the screen happened to draw.

I'll move the shared steps into static helpers on AppTest, which both tests already extend. storeMapDisplay writes the preference. menuSetsMapTypes cycles the three menu items with the same assertions. myLocationAt plants the fix, picks the menu item, takes the last marker in the list, checks its latitude, longitude and ic_latitude icon, and returns it. Taking the last marker assumes the location marker is appended at the end. That holds if the activity adds it after the vehicles, which is probably what both screens do, but it still needs a look.

Because the helper no longer pins a position, this test should check the count separately. The old test read index 5, so 6 markers are expected after the location marker is added, and asserting that keeps the same coverage. I can drop the Location and PreferenceManager imports here, and LiveTrackingTest loses its now-unused imports too. The terrain-preference assertion made before the menu clicks stays local to this test.